Destructuring patterns used as function parameters, such as function f({a, b}?: T) or function f(...[a, b]), have no stub-backed element type of their own. So whether such a parameter is optional or rest, and what type is written on it, is probably only known from the parsed tree. We want these parameters to be a stubbed element in the JavaScript stub element type registry. The optional mark, the rest mark and the declared type should then survive stub serialization, and the answers should come from the stub when it is available.

The interface that collects the JavaScript stub element types already registers destructuring arrays, objects, properties, shorthanded properties and elements, each as a typed JSStubElementType constant. There is no entry for a destructuring pattern that is itself a parameter. Without one, there is nothing stubbed to hold the "?" and "..." markers or the annotated type. A reader of the parameter would have to walk the AST. That probably forces reparsing in stub-based contexts such as indexing or resolving from another file.

I add a DESTRUCTURING_PARAMETER constant typed JSStubElementType of JSDestructuringParameterStubImpl and JSDestructuringParameter, built from a new JSDestructuringParameterElementType. It follows the same declaration style as its neighbours, plus the imports for the interface, the stub impl and the element type. I could instead reuse the plain destructuring-element type and add flags there. But a parameter has its own data (optional, rest, declared type) and implements JSParameter, so it needs its own type. The PSI impl's stub constructor refers to this constant by name, which is why it belongs in this registry. The element type still has to set up construct, createStub, serialize and deserialize. The parser should probably emit this node type for destructuring parameters; that still needs a look.

Edge cases: the type is stored only when it comes from parsed code. A PSI built from a stub reports nothing more to serialize. A parameter without an annotation stores no type at all, not an empty string. The tests should check both paths through a full serialize and deserialize. First, an optional object pattern with a string annotation keeps isOptional, is not rest, and has the serialized type equal to JSTypeUtils.serializeType of the annotation's type. Its stub-created PSI should still answer isOptional and isRest correctly. Second, a rest array pattern with no annotation is rest, is not optional, and has a null serialized type.